When asymmetric decryption fails, the key's provider that the decrypt call registered globally stays in the JVM's provider list. The list should be left as it was. Websigner should also stop silently assembling a result from a part that failed to decrypt, and report the failure.

In decrypt, the provider from the keystore entry is registered with Security.addProvider. The result goes into a local `added`, and per the comment the provider is removed afterwards only when this call added it. It has to work that way because a PKCS#12 key's provider is SUN, and addProvider returns -1 when the provider is already installed. The trouble is that `added` is declared inside the outer try. If anything throws, the outer catch only prints the stack trace and cannot see `added`, so the provider stays registered. I'll move the declaration above the try and, in the catch, remove the provider by name when `added` isn't -1. This keeps the same "only if we added it" rule, so SUN is never removed. Using a finally block would also work, but it would need a look at how the normal path already removes the provider, so that the two don't clash.

The catch still returns decryptedDataStr, which is probably still null after a failure. Websigner puts the result straight into string concatenation, which would insert the text "null". So I'll have it throw "Part i could not be decrypted" instead. Tests should check that the provider list is unchanged after a forced decrypt failure, that a preinstalled SUN provider survives, and that Websigner reports the failing part.